The business classes (HomeBusiness, DiscoverBusiness, MyBusiness) pass failure codes to their handlers as bare long literals: 101L when the network is unavailable and 102L when a request or its parsing fails. Readers cannot tell what a code means without tracing it to the screens that handle it, and the values can drift between classes. Failure codes should be named and shared from one place, with the same values reaching handlers as today.

Each request method in HomeBusiness checks NetUtils.isConnected first. When there is no connection, it calls handler.sendFailureMessage with "网络未连接" and 101L. In the catch block around the call, it sends "网络访问失败!" with 102L. DiscoverBusiness and MyBusiness repeat this pattern, and MyBusiness also uses 103L when a load-more returns nothing. Because the numbers are scattered literals, whatever code handles them has to match magic values. I will use the named codes in com.privebex.huajianghu.model.ErrorCode: NO_CONNECT, DATA_ERROR, and LOAD_COMMPLETE (the spelling is odd, but that is the existing name). The alternative of a per-class constant would just copy the drift into each class.

In HomeBusiness this is an import plus four substitutions across its two request methods. The messages, the null-handler guards and the early return stay as they are. I still need to check that ErrorCode's values are 101L, 102L and 103L, and that its type fits sendFailureMessage's third argument. Otherwise any receiver that compares against raw numbers will break. A test should cover two cases: with no connection, the handler gets NO_CONNECT; when the call throws, it gets DATA_ERROR.